The app's toast and logging helpers are called by a jumble of names. This file alone uses showShortRes and debug, while other screens use single letters, show, showText, showTextRes or print. Call sites should all use one readable name per helper, so the code is easier to follow and maintain.

In the address search fragment, an empty city raises a toast through ToastUtils.showShortRes. The POI callback logs the result code and the PoiResult through LogUtils.debug. Other screens reach the same helpers as ToastUtils.c, g, show, showText and showTextRes, and as LogUtils.a and print. PreferenceHelper, DialogFragmentHelper, DecimalFormatUtils and the dialog listener callback also have letter names. The split across many names is probably the real problem: nobody can tell whether showShortRes and g are the same helper.

I am settling on showToast for strings, showToastRes for string resources and log for logging, and using them at every call site. A wrapper or alias would keep the old names alive, so I am not using one. Nothing else in this file changes: the toast is still shown without returning, and the 1000 success check stays as it is. The helper classes need the same renames, and any remaining caller must be updated or the build fails. Compiling the project is the real test, and a quick check should confirm the empty-city toast still shows.